The settings seekbar binding's static inflate helper calls ViewDataBinding through an unclear short method name and passes an opaque component reference. It should call the readable library entry points instead, so the binding classes stay consistent and can be read and maintained without guessing.

Right now SettingsSeekbarBindingBase.inflate casts the result of ViewDataBinding.y(inflater, R.layout.settings_seekbar, root, attachToRoot, e.l.f_2.b). It is unclear what y and e.l.f_2.b refer to, and only the call sites show anything about them. The arguments line up with ViewDataBinding.inflateInternal's inflater, layout id, parent, attach flag and binding component. The last argument is most likely meant to be the default component. So I'll call inflateInternal and pass DataBindingUtil.getDefaultComponent(), importing DataBindingUtil. The parent and attach flag are passed on untouched, so the inflate behaviour should stay the same.

Several other binding classes get the same treatment, and some of them, such as VoiceIntroBaseBinding and CardProfileBinding, already call inflateInternal but still pass e.l.f_2.b. The fix is only complete once every remaining e.l.f_2.b and y call is gone, and the other files still need a look for that. A simple test should inflate settings_seekbar with and without a parent. It should confirm that a non-null binding comes back, and that its root is attached only when attachToRoot is true.